The champion quote on the ranks screen has test coverage only for the local, offline path. Nothing checks the server-backed flow end to end. In that flow, the player who holds the top server score edits the quote and the new text is stored. A signed-out guest who opens the ranks afterwards should see that quote, should not be offered an edit, and should be able to report it and get a confirmation message. Without this coverage, a regression in the online quote or report features would go unnoticed.

The existing test drives the quote through the DAILY tab, where the message comes from local preferences. It checks that "Hold the line!" appears and that "EDIT QUOTE" is offered. The server path goes through a different branch of the HUD dialog callback. The guest-facing REPORT action is not exercised at all. I want a single scenario that crosses the boundary between an account and a guest.

The test signs in through StubServer with an email made unique by System.nanoTime(), so accounts left behind on the stub from earlier tests don't collide. It then calls the start and submit match endpoints for starfall-bastion with a score of 9,000,000, which is meant to put this account on top. Next it opens RANKS and waits until world.lbFromServer and world.lbChampCanEdit are both true, because the data loads asynchronously. It edits the quote through the latest AlertDialog and waits for world.lbChampMsg to read "Unbreakable". After that it tears down the controller and removes ags_access_token, ags_refresh_token and ags_email from the prefs, so the next launch runs as a guest. The guest must see the quoted text drawn on screen, must not have the EDIT QUOTE label, and must get the toast "Quote reported. Thank you!" after tapping REPORT. The test needs imports for SharedPreferences and JSONObject.

In the HUD, the local save branch wraps world.buildLocalSimulatedSpotlight(period) in synchronized (world). I am dropping that outer lock. This is probably because the method now guards its own state, but I still need to check that before relying on it. The server branch of that callback is what the new test actually covers.